The one-to-one video link screen still builds its gift wall on the old combo controller, while the rest of the link flow is moving to the shared GiftComboController. Because of this, the wall is wired up one way here and another way in the link fragment. The peer's UID is also handed to a separate gift sender object instead of the controller that drives the wall, so the controller may not know who the gift recipient is. The screen should use the shared controller, with its gift-send tracking and peer UID going to that controller.

Today initGift in VideoLinkOne2OneActivity creates an IMGiftWallGiftComboController. It passes 30000, the linkGiftWallView twice, and an onSendGiftMessageSuccess lambda that fires the VideoMatchSendGiftSuccessTrack stats event. It then calls setPGiftWall and setBuzId on the view. The buz id is picked from fromMatch when initGift runs: 8 when connected, 10 on timeout, otherwise 9, and the connected check wins if both are true. Separately, setPeerUidCoroutine sets peerUID on the view and calls giftSender?.setUids(intArrayOf(otherUid)). That call targets an object other than the controller the wall talks to.

I want both link screens on one controller type. The fragment is switching from GiftWallHelper to GiftComboController in the same way, naming the arguments comboTotal, giftWallView, giftComboView, onGiftSelected and giftSendCallback. In the activity I keep positional arguments for the first three and rename the callback to giftSendCallback. The lambda body stays the same, so the tracking event is unchanged. I add explicit IMGiftWallView type arguments to the two findViewById calls, because the new constructor probably types those parameters as interfaces or generics that inference can't resolve alone. I assign pGiftWall and buzId as Kotlin properties instead of calling setters. The if/else-if/else stays as the value assigned to buzId, so the 8/10/9 mapping and its order don't change.

For the peer UID, I route it to giftComboController?.setUsers(otherUid) and update the nearby comment to match. The safe call keeps the current behaviour when no controller exists yet: nothing is set. I still need to check the setUsers signature to confirm it takes a single UID or a vararg, because the old call passed an int array. I also need to check whether giftSender is used anywhere else in the activity. I'm leaving the onGiftSelected filter out in the activity and assuming it has a default. The constructor needs a look to confirm that default lets every gift through, as the fragment's explicit { true } does.

A test should pin down four things. The buz id for the connected, timeout and other states, including the case where connected and timeout are both true. The controller receives otherUid once setPeerUidCoroutine runs. A successful gift send still emits VideoMatchSendGiftSuccessTrack. The gift wall view's pGiftWall is the same controller instance the activity holds.